In LoginActivity, two presenter calls wrap their single argument in an extra, redundant pair of parentheses: the action passed during setup and the registration options passed when registering. This is a small readability nit that linters flag. The calls should read plainly, with no change in behaviour.

During setup, LoginActivity passes getAction() to presenter.setAction wrapped in doubled parentheses. The registration handler builds a UserHubRegisterOptions from the form input through registrationOptionsForInput, then hands it to presenter.register, also with an extra pair around the argument. In Java, parentheses around a single expression are only grouping, so both calls already do exactly what they should. The problem is purely readability: a reader may wonder whether a cast or some precedence trick was meant, and static analysis tools probably report it.

The fix is to drop the extra parentheses at these two call sites and touch nothing else. I'm not restructuring the surrounding code, since that would go beyond the cleanup. No other files need to change, and there are no edge cases, because evaluation order and argument values stay identical. No new test is needed. Existing login and registration tests should pass unchanged, and a compile check should confirm it.